DialogFactory offers many differently named methods that all take the same arguments (context, title, two message lines, left and right button text, callback), such as showSingleDialog, showDoubleDialog, showTipDialog and showAlertDialog. The agreement dialog is built through createDialog. The factory is being reduced to one showDialog entry point plus showAgreeDialog for the agreement dialog. DialogHelper's wrappers need to call these names and keep their visible behaviour.

Today DialogHelper.showDialog builds the agreement dialog through dialogFactory.createDialog and stores it in the static dialog field only when that field is null. showAlert and showSimpleDialog call showSingleDialog with an empty second message line, the given text on the left and an empty right label. showTwoButtonDialog calls showDoubleDialog with okText on the left and cancelText on the right. All of these variants take the same argument list, and other callers across the app are switching from their own aliases to showDialog. Keeping the old names here would leave DialogHelper bound to methods the factory probably no longer exposes.

I will swap each call for its new name. I will keep every argument exactly as it is, including the empty strings and the left/right order, because callers depend on which callback fires for which button. For the agreement dialog I will use showAgreeDialog and keep the null guard, so it is still created only once. I do not want to fold it into showDialog, because it takes only a context and a callback. Other DialogHelper callers do not need to change. A test should check that each wrapper still shows the same title, message and button labels, that left and right reach the right callbacks, and that repeated showDialog calls do not create a second agreement dialog.